Several trade query result tables come out wrong. The entrust and deal listings (intraday and historical) colour the wrong rows, and can run past the end of the colour table, because filtered records are not lined up with display rows. Two listings also allocate their text and colour tables with rows and columns swapped, so lookups by row then column fail once the record count and column count differ. The placing (allotment) query with an older command version leaves the trade-price column unset instead of blank. Every table should hold one row per shown record, correctly coloured and with every column filled.

The result tables here are indexed as rowItemTXT[row][column] and rowItemTXTColor[row][column]. The intraday entrust, historical entrust, intraday deal and historical deal handlers walk the raw response records with i and keep only some of them. Each kept record bumps a per-table counter: mDRWTIndex, mLSWTIndex, mDRCJIndex or mLSCJIndex. The text goes into the row the counter points at, but the colour loop then writes rowItemTXTColor[i][k] or rowItemTXTColor[i][j], using the raw record index. Once any record is skipped, colour lands on the wrong row, and i can go past the number of kept rows and throw an out-of-bounds error. The row just filled is the counter minus one, because the counter has already been bumped, so that is the index the colour write should use in all four places.

Two other handlers, the one around the mJYDRCJCXMsg deal query and the one that fills by count and col further down, create both tables as {viewItemCount, count}, so the outer dimension is columns. The colour loop in the first one writes rowItemTXTColor[j][i], which matches that layout, so the handler is consistent with itself. But every other table in the class, and probably whatever draws these tables, reads row first. I considered leaving these two transposed and changing their readers, but that would make two tables odd ones out. Allocating {count, viewItemCount} and turning the colour write into [i][j] is the smaller and more uniform fix. The text-filling loop under the second allocation probably already writes row first, but it still needs a look to confirm it matches the new shape.

The placing query over mJYXGPHCXMsg has a different problem. It sets l to 12 fields per record, or 13 when getCmdVersion() is 1 or more, and loops j below l. On an older version, case 12 never runs, so sCJJG_pos and sCJJG_text are never set for that row. If rowItemLocations maps a display column to field 12, that cell is probably left holding a stale or null value. I will always loop over all 13 fields and make case 12 fill the price from resp_sCJJG only when the column is shown and j is below l; otherwise it falls back to a single space, the same as any unshown field. The j < l guard matters, because on an older version resp_sCJJG is probably never filled and must not be read. Since l no longer bounds the loop, its comment should say it is the number of fields carried per record, not scanned.

For edge cases: with a record count of zero the swapped allocation gives an empty outer array and the colour loops never run, the same as now. When every record is kept, the counter minus one equals i, so output does not change for unfiltered data. The only visible change comes from filtering, or from count differing from viewItemCount.

Before committing I should check callers that read rowItemTXT or rowItemTXTColor for these two deal tables. Any code that assumed column-first indexing would now read the wrong cells, though the rest of the class suggests they already read row first.

Tests should cover a response where some records are filtered out, checking that each colour row matches its text row and nothing goes out of bounds. They should cover a deal result where the record count differs from the column count, checking table shape and colour placement. And they should cover a placing result at version 0, checking that the trade-price cell is a single space and resp_sCJJG is never touched, and at version 1, checking that the real price appears.